The SVD routine fails on rank-deficient matrices. When a column is zero up to rounding, which happens with orbit response matrices whose correctors act almost identically, the sweeps keep rotating on rounding noise. They can then end in the "no convergence in … svdcmp sweeps" error instead of returning a near-zero singular value. Such matrices should decompose reliably, so that orbit correction built on them works. Well-conditioned matrices should give the same results as today.

Today a pair of columns is skipped only if |gamma| ≤ EPS·sqrt(alpha·beta) or gamma is exactly zero. If one column has collapsed to rounding-level entries, gamma is tiny but not zero. The relative test against sqrt(alpha·beta) also keeps failing, because everything in it is noise. So `rotated` stays true and the loop can run into MAX_SWEEPS and call NRUtil.nrerror. EPS at 1e-15 is also only a few times double-precision epsilon. That is probably too tight a relative orthogonality target to reach reliably in rounding, so I am loosening it to 1e-13.

The fix is to treat a column as zero when its squared norm, min(alpha, beta), is at most EPS² times the squared Frobenius norm of the whole matrix. I compute that norm once before the sweeps. Jacobi rotations preserve the Frobenius norm, so the reference stays valid throughout. Measuring against the matrix norm keeps the test scale-invariant, where an absolute cutoff would depend on the units of the matrix. The old `gamma == 0` check is subsumed by the relative test. An all-zero matrix has norm 0, so every pair is skipped, and the existing `w[j] > 0` guard still prevents division by zero. The local `norm` in the final column loop would clash with the new variable, so I am renaming it to `c`. Tests should check that a matrix with duplicated or zero columns decomposes without error and yields a singular value near zero, and that U·diag(w)·Vᵀ reproduces a full-rank matrix.